In the take-test tests, the helper that changes a question's type before opening the test screen builds its SQL update by pasting the type value into the query string. It should pass the values as bound arguments, like ordinary parameterised database code, so the fixture is clearer and less fragile.

Right now riskQuestionAs(int type) signs in as bob, grabs the ApplicationState, and calls execSQL on rec.db.database with a string that concatenates the question_type value and hard-codes question_id 6012 into the WHERE clause. It works because the type is an int, but string-built SQL is a habit I'd rather not keep in the test code, and a literal id buried in the query is easy to overlook. The better fit is the execSQL overload that takes a statement with placeholders and an Object array of bind arguments. I'm binding both the type and the id, 6012.

I could switch to ContentValues with update(), but keeping execSQL means this stays a one-line change with the same statement. The intent and the TestScreen launch that follow stay as they are. The tests that call this helper should show the type still gets applied to question 6012.